Downloading a surah's audio fails on Android 10 and newer. The app asks the system download manager to save into "Takbir/Audio/Waheed_Qasmi_Urdu" under public external storage, which those versions no longer accept. Downloads should work there again, with files landing in the same folder as before.

Right now QuranDownloadManager builds a DownloadManager.Request for each ayah file and calls setDestinationInExternalPublicDir with "Takbir/Audio/Waheed_Qasmi_Urdu" and getFileName(url). Since Android 10 that method only takes the standard public folders, such as Music or Download, so a custom path like ours fails. I want to keep the same on-disk location, because the player and whatever checks for downloaded files probably look for audio in that folder. Moving to an app-specific or standard directory would break that lookup and split users' existing downloads.

So I'll build the full path myself with Environment.getExternalStoragePublicDirectory plus getFileName(url), wrap it in a File, and hand Uri.fromFile to setDestinationUri. That needs imports for Environment and File, and a short comment on why. It's probably worth checking that the folder gets created when it doesn't exist yet. A test should assert that the enqueued request's destination resolves to that folder with the expected file name, e.g. "002001.mp3", matching the path the reader uses for playback.